The shared helper that our Robolectric job tests use to drive the menu screens has an opaque name, P6Ui, which says nothing about what it does. Someone reading HistoryJobsTest, ContactsJobsTest, FavoritesJobsTest or SearchAddressJobsTest cannot tell from a call like P6Ui.clickRow or P6Ui.orderedSearch that it is a toolkit for operating menu screens. Please give it a descriptive name that reflects its purpose and update every test that uses it. Test behaviour should stay exactly the same. The goal is readability and easier onboarding for anyone working on these tests.

Today every job test in the menu area imports de.velravik.maptrip.menu.view.P6Ui. It calls static helpers on it: startEngine, waitFor, waitForValue, rows, clickRow, nextStarted, classOf, menuGrid, orderedSearch, settle and texts. In HistoryJobsTest, the recent helper builds a HistoryActivity, waits for R.id.recycler_view, and then waits until the adapter reports the expected row count. The two tests assert row text order, and the first follows the started intent to CompanionActivity. The name of the helper tells a reader nothing about any of this. It is unclear what "P6" refers to, and the code itself gives no hint.

All of these helpers are about operating menu screens. They start the engine, wait on views, read and click rows, run the ordered address search, and capture the next started activity. So I am renaming the class to MenuScreens in the same package, de.velravik.maptrip.menu.view. A package move would also be possible, but it would widen the change for no gain. Renaming the methods too, for example making waitFor more specific, is not needed. Once the class name supplies context, those names already read well, and keeping them keeps this a pure rename.

The class itself must be renamed, and I still need to check where it lives, probably alongside the tests. Every caller needs its import and call sites updated. That means HistoryJobsTest, ContactsJobsTest, FavoritesJobsTest and SearchAddressJobsTest, and any other test that references it, which a project-wide search should find. In this file, that covers the import and each call in recent and in both test methods. The nested case needs care too: inside a lambda, SearchAddressJobsTest calls texts within a waitFor predicate, so both references have to change together. Any leftover reference will fail compilation, which makes mistakes obvious rather than silent.

There are no behavioural edge cases, because the arguments, timeouts and expected strings stay untouched. For example, FavoritesJobsTest keeps the settle(400) argument, and the row texts such as "Markt 2 53111 Bonn" stay the same. One thing worth checking is whether anything looks the class up reflectively or by string, such as a test runner configuration or a proguard rule. If so, that would need to change as well.

No new test is needed. The existing suites are the verification: they should compile against MenuScreens and pass exactly as before. That includes HistoryJobsTest's newest-first ordering and its check that starting guidance puts Domkloster at the top of the recent list.